The "new folder" action only opens a directory chooser, creates the chosen directory and switches the view to it. The photos on screen are not saved or copied, so the user must move them by hand and may lose unsaved settings. Instead it should save the current photo settings, then create a named folder beside the photos and copy them into it. A few stale-display problems should go too: header tooltips pile up, the selection survives a clear, the busy cursor is unreliable, the folder tree and panels don't update, and preview mode doesn't refresh after reprocessing.

Today `createFolder` opens a `JFileChooser` in directories-only mode on `directory`. It calls `mkdirs` on the choice, logs the path if that fails, and calls `refreshFileView(dir, false)`. Nothing happens to the loaded photos or their pending settings. I want the flow to start by saving the settings in the background. That work belongs in a worker rather than on the event thread, so `createFolder` will build a `PhotoProcessWorker2` for `SolvaZoMain.controller` with `photos`, store it in `currentTask`, and hand it to `taskRunner`. The naming dialog then comes from `FileActions.promptNewFolder`. It asks for a name, offers date and photo-name prefixes, creates the folder under the first photo's directory, and starts a `FileLoadWorker` to copy the photos. I still need to check that the worker really leads into that prompt once saving finishes, since I'm inferring the hand-off.

A new folder appearing beside the current one means the folder tree is stale. So `refreshCurrentNode` should also queue a `ScanWorker` on `backgroundTasks` after `applyPreview`. Preview mode has a similar gap. `getProgressTask` queues one `PhotoProcessTask` per changed photo on `activeWorker` when `modified` is set, but nothing rebuilds the view afterwards. I'll execute a `RefreshTask` right after the loop. I'll also add a small `runQueuedTasks` that calls `activeWorker.startAll(true)` so callers can drain that queue. The javadoc gets updated to mention the refresh step.

The other issues are state left behind. `refreshView` creates a fresh `ColumnHeaderRenderer` for every column on each call, but `headerTips.tooltips` is never emptied. Tips from an earlier column layout can linger, so I'll clear the map before the loop. The clearing method empties `photos` and hides columns later but never resets the table selection. I'll queue a `SelectionResetter` after `HideColumnsTask` so it runs in that order. `clearAllPanels` refreshes both camera panels but doesn't re-lay out the frame, so a revalidate goes on the event queue.

`setBusy(true)` currently sets the wait cursor directly, while `setBusy(false)` defers the reset through `invokeLater`. If a worker thread calls busy then not-busy quickly, the direct set and the deferred reset can interleave badly. Worse, the cursor gets touched off the event thread. Deferring the busy side too keeps both on the event queue in call order.

Tests should pin down several things. After `createFolder`, `currentTask` is the new worker and no chooser is opened. Calling `refreshView` twice leaves only the current columns' tooltips. After a clear, no row is selected. With `modified` false, `getProgressTask` queues no refresh.